The DocSession factory calls use-case injector methods whose names (fetch doc list, save doc params, doc count, onboarding, FCM not registered, observe socket data) do not describe the use cases DocSession actually holds. These calls need to line up with the injectors' current method names so the factory builds and reads truthfully.

Right now the factory builds DocSession with only the schedulers, then sets six use cases through static calls: five on UseCaseInjector and one on SocketStateUseCaseInjector. The method names it uses talk about doc lists, doc params, doc counts, onboarding and "FCM not registered". They don't describe what the session needs: the app version getter and setter, the last version check, the logged-in check, FCM registration and socket state. I'm renaming the injector methods alongside this, so the factory has to call setGetAppVersionUseCase, setSetAppVersionsUseCase, setLastVersionCheckUseCase, setIsLoggedInUseCase, setIsFcmRegisterUseCase and injectSocketStateUseCase. Otherwise it won't compile.

I'm keeping the call order, the providers passed in and the post-construction injection pattern exactly as they are. The fields stay settable after construction, and the comments about that remain accurate. The provider names, such as messageProvider feeding the app-version use case, still read oddly. Renaming them would reach into the generated factory's constructor and its callers, so I'm leaving them alone. The socket injector keeps its "inject" prefix. A test should build the session through the factory and assert that each of the six use cases is non-null and is the instance its provider returned.